The revision highlighting mode in the annotate view, which colors entries at or after a chosen start revision, is a class with a numbered, unclear name. The filter panel and its other users should refer to it by a name that says what it does, so the code is easier to follow.

RevisionFilterPanel keeps a back-reference to the plugin that owns it. The field, the constructor parameter and the cast after Preconditions.requireNonNull all use the type RevisionColumn3. The owner builds the panel with itself as the argument. The panel probably calls back into it, through the package-private start-revision setter, when the combo box fires actionPerformed. The fix is a straight rename of the type to RevisionColorMode at those three spots. The cast stays because requireNonNull appears to return Object. I could put the panel behind a narrow interface instead, but it needs the owner's setter, and that widens the change beyond a rename.

Other places have to move too. ActionListFactory now constructs the renamed class first, and only the first action gets the renderer. ViewPlugin's view type becomes AnnotateView. Behavior should not change. A test should check that choosing a revision makes entries at or after it return the highlight color and earlier ones return null, and that a null owner is still rejected.